ChainedFunction1 and many sibling callbacks return a project-local object, oo6.a (or ey4.a elsewhere), as their "nothing" result. Kotlin callers expect the standard kotlin.Unit. These callbacks should return the real Unit so their results interoperate and the code reads plainly.

Today ChainedFunction1.invoke switches on mode, but both branches do the same thing. Each calls first.invoke(o) and then second.invoke(o) with the same argument, throws away both results, and returns oo6.a. Elsewhere in the project the same "no value" role is played by ey4.a. That leaves two different unclear singletons standing in for what is, by usage, Kotlin's Unit. Anything that checks the result against Unit.INSTANCE, or casts it to Unit, would not match. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll also update the comment that says the method returns oo6.a. I won't collapse the redundant switch, because this pass is only about the return value.

Other classes change the same way. Some of them also move from local interface names to kotlin.jvm.functions types. Once callers stop referencing oo6 and ey4, those classes may be unused, and that still needs a check. A test should pin down that invoke returns Unit.INSTANCE for mode 0 and for any other mode. It should also check that first runs before second, each getting the same argument.